Each voice list row in the voice manager only works if its click listener also implements an interface that belongs to the voice manager activity. The row casts the listener to that interface, so any other listener fails when clicked. The row's own listener type should declare the title, update and action callbacks. The activity should then be updated to match the row's revised API, including its renamed nested types.

Right now `entryClickListener` in `ManageVoiceActivity` is typed as `VoiceDownloadListItemView.ActionListener`. The row's click handlers cast that field to `ManageVoiceActivity.VoiceItemListener` before calling `onTitleClicked`, `onUpdateClicked` or `onActionClicked`. That is a hidden contract, and any listener that does not meet it fails at click time. The fix belongs in the row: its listener type declares the sample, update and state-action callbacks directly, so the casts go away. The row's nested types are also renamed, which means this activity has to follow. The listener field and its anonymous class take the new listener type. The section loop iterates the renamed enum's `values()` instead of `ListSection`, and its comment is updated to match.

The loop compares `item.name()` with `entry.name`, so whether `otherItem` gets added depends on the constant names. I need to check that those names did not change. The row's model is now `VoiceCatalogEntry`, yet `onDownloadRequested` here still takes a `VoiceEntry`. I need to confirm those types line up, and that the anonymous class implements every callback the new interface declares. A test should check two things. Tapping the title, update button or action button on a row reaches the activity's listener without a cast. `otherItem` still appears when an entry that is not in progress has a name that matches no section constant.